When the home screen opens offline with no cached login data, it should still come up instead of crashing. A download-complete broadcast arriving before this screen has started any download should be ignored harmlessly. Closing the screen should leave no download receiver registered. This keeps first launches without a network usable and stops the receiver from leaking.

Right now MainFragMent's offline path in its view setup always parses the "LoginData" cache with JSON.parseObject and calls setData. When nothing has been cached yet, that parse probably fails or produces null data, and the page breaks. The download receiver also assumes downloadManager exists. That field is assigned only once the fragment enqueues a download, so any unrelated ACTION_DOWNLOAD_COMPLETE broadcast dereferences null. onDestroy stops the banner cycle but never unregisters the receiver, and the query cursor is never closed. I'll skip the offline branch when the cached string is empty, which leaves the page as it would be online until refreshInfo fills it. I'll guard onReceive on downloadManager being non-null, close the cursor, and unregister in onDestroy. I should check that the register and unregister calls use the same activity context, or the unregister will throw.

In AppTest's homePageOfflineUsesCachedData, I'll go offline before seeding the cache. Then I'll open home with no cache, send the download-complete broadcast, idle the looper, and destroy the controller. After that I'll assert that no receivers remain for that intent. Only then does the test seed "LoginData" and check the existing banner and bulletin expectations.